The account-deletion request and its sibling repository calls build their auth header through a helper with an unclear name, `d_2.a`. It is imported from a UI widget package, and `Observable` comes from an unclear package, `g9`. I want these calls to use a clearly named HTTP-layer helper and the standard RxJava `Observable`, with requests staying the same.

Today `LogoffRepository$logoff$1.createCall` puts the `code` into the params and builds the header with `d_2.a(UserBean.INSTANCE, new StringBuilder(), ' ')`. It then posts to `apis/auth/del` through `postHeaderObservable`. The helper sits under `androidx.appcompat.widget`, which has nothing to do with HTTP headers, and its name says nothing about what it does. The same pattern repeats in the logout, editAccount, addFeedback, likeAdd and question/answer repositories. I'd rather not just rename `d_2` in place: it belongs next to `UserBean` and `LiveDataApiObserver` in `com.evmetix.base.http`, under a name that says it joins with a separator. The `g9`/`reactive` Observable imports move to `io.reactivex`, and I probably need to check that `postHeaderObservable` returns that same type.

The arguments, the order of operations, the separator and the endpoint stay exactly as they are, so the header should not change. Every caller must switch at once, along with the `QueryStringBuilder` method renames. A test should build the header for a fixed `UserBean` state and check it matches the current output. It should also check that the request goes to `apis/auth/del` with `code` set.